The main menu forgets the filters I pick. I choose a year, a month, and plus or minus overtime, then open the day list and come back, or restart the app, and everything snaps back to "(Alle Jahre)", "Jan. - Dez." and "+ / - Überstd.". The chosen filters and the total they produce should still be there when the main menu is recreated.

Right now, every time MainActivity is created it sets the Global main-menu fields to their widest values: andere_listview false, category "(Alle Überstunden)", plus/minus "+ / - Überstd.", year "(Alle Jahre)", month "Jan. - Dez." with month number 13. Nothing restores the user's earlier choice afterwards. Returning from Tage starts a new MainActivity, and so does a fresh launch, so the spinners reset every time. My plan is to keep those defaults and then call ansicht_einstellungen_einlesen() right after them, before kategorie_datei_erstellen(). That way any value held in hauptmenue_einstellungen.dat overrides its default, and anything missing stays at the widest value. Resetting first covers the case of a partial or absent file. The month label and the month number 13 have to stay paired. I still need to check that the reader sets both of them, and that the choices are written to the file when a spinner changes.

The test should cover both paths. The first is picking 2026 and "- Überstd.", going into Tage, pressing back, and then checking that both spinners keep their values and that textView2 shows "-2h 0min". The second is picking "Januar" and "+ Überstd." and then starting a fresh activity. Year, month and sign should all survive, and the total should read "1h 5min". Checking the total as well proves the filters are actually applied, not just displayed.